When a SurveyQuestion is parcelled and restored, and any of its external data source fields is unset, the fields after it read back wrong or the restore breaks. Questions should survive parcelling intact whether or not those fields are set.

Right now writeToParcel writes infExternalDataSourceId, isExternalDataSourceParam and externalDataSourceUseCase only when each is non-null. A Parcel is read back in write order with no field tags. If the reading side probably reads all three every time, a null field shifts the stream, and every later value, from loginCorrectNextSurveySectionId and formWidth onward, lands in the wrong field or fails to read. The write side has to put out a fixed shape no matter the values. I still need to check that the parcel constructor reads these three in the same order and the same form.

writeValue already copes with null, so infExternalDataSourceId and externalDataSourceUseCase can just be written every time. ParcelUtils.writeBoolean probably takes a primitive. Rather than add a null marker for isExternalDataSourceParam, I write Boolean.TRUE.equals(...), so null comes back as false. That drops the difference between null and false, and I need to confirm nothing depends on it. A test should parcel and unparcel questions with all three fields null and with all three set, then check that those fields and the fields after them, such as formWidth and the login section ids, come back as they were.